Shared helper code (logging, reading and writing string preferences, dialogs and so on) is spread across several overlapping classes in the app.chat package, and screens don't agree on which one to use. The IGC file list adapter uses one, the upload screen another, and the map screen a third, for the same kinds of calls. This makes it unclear where a helper lives or should be added, and it risks the copies drifting apart. I want every caller, starting with the IGC file adapter, to go through one shared helper, with no visible change in behaviour.

Right now IgcFileAdapter imports app.chat.AppUtils and uses it for four things. It logs with logMessage and logException. It reads preferences with getPrefString and writes them with savePrefString. The preference work is concentrated in two places. The first is the igc_directories2 key, a JSON array of folder URIs that getDirectories and initDefaultDirectories read and write. The second is the per-file upload lookup, which keeps an MD5 cache under md5CachePrefix plus the file name and upload records under uploadPrefix plus the name or hash. Nothing in the adapter depends on AppUtils beyond those four static calls.

The cause is simply that parallel helper classes exist. GliderAdapter also uses AppUtils, UploadFragment uses CommonUtils for the same prefs and logging calls plus dialogs and user settings, and MapTrackFragment uses AppHelper for boolean prefs. I am consolidating all of these onto a single app.chat.FlySafeHelper. In this adapter that means swapping the import and pointing each call at the new class, keeping the same method names and argument order.

I could keep AppUtils as a thin forwarding wrapper and leave the adapter alone. I'm not doing that because it keeps the old name alive and the split continues. A rename-in-place of AppUtils alone wouldn't work either, since CommonUtils and AppHelper would still be separate. Pointing callers directly at one class is the only option that actually leaves a single place to look. The call sites here are plain static calls, so the edit is mechanical.

What matters for correctness is that FlySafeHelper keeps the semantics these calls rely on, and that still needs a look in the helper itself. getPrefString has to return the supplied default when a key is missing. The "[]" default for igc_directories2 and the "" defaults for the md5 and upload keys drive the isEmpty checks and the JSON parsing. savePrefString has to write to the same preference store, or every previously cached hash and upload record would look absent. The symptoms would be recomputing MD5s, losing upload state in the list colours, and getDirectories falling back to the app folder only. logException must not throw, because the adapter calls it inside catch blocks, including in getView and in the fallback path of getDirectories.

Other places need the same treatment. GliderAdapter, UploadFragment and MapTrackFragment switch in the same sweep, and further callers of AppUtils, CommonUtils or AppHelper probably exist elsewhere and need converting too. Once nothing references the old classes they can go, but I'll search the project before deleting anything. The getView colouring, the "overlaps" check for orange versus red, and the name-then-hash cache order in the upload lookup are untouched by this.

A test should pin down behaviour across the switch. With a preference store holding an igc_directories2 array and a cached md5 and upload entry for a file, getDirectories should return the stored URIs plus the app folder when it is missing. The upload lookup should return the record stored under the hash in preference to the one under the name, without recomputing the hash. A corrupt igc_directories2 value should still yield just the app files directory. Ideally the test writes through the new helper and reads back what the old code would have read, to confirm the storage is shared.